Some parameter names in ImageLoader's public display methods are misspelled or unclear. displayImage3 calls its placeholder argument "backgroud", while the Javadoc and its sibling methods say "default image resource id". displayImage2 has "newWith" for the width. Readers and IDE hints show these names, so they should be spelled correctly and match the naming used elsewhere. Behaviour must not change.

Right now displayImage3 takes an int named backgroud. Its Javadoc @param says it is the default image resource id. It passes that value straight to showImage, with the target size fixed at 200x200. The overload just below names the same argument defaultResourceId. displayImage2 takes newWith and newHeight and forwards them to showImage. So the odd names are a typo ("backgroud") and a missing letter ("newWith"). I'll rename them to defaultResourceId and newWidth. That matches the neighbouring overload, and the @param tag has to be updated too, otherwise it documents a parameter that no longer exists. The work is confined to the method signatures, their bodies and the Javadoc. Java callers pass arguments by position, so no call sites need to change. I'm not changing types or argument order, and I'm not merging the overloads, even though they look alike. That would be a behavioural refactor and is out of scope.

I'm cleaning up names the same way across the image and upload code. Examples are register→params, sizeOf2→byteSizeOf and f1→file, so this file follows that pattern. For a rename like this there is nothing new for a test to pin down. Compiling, plus the existing display paths still passing the same values into showImage, is enough. One thing to check is that no reflection or documentation generator depends on the old parameter names.